The result handling in ActionRequestSearchReview, and in the other actions that process results the same way, branches on raw integer positions of the resultType enum. If someone reorders or inserts constants in that enum, these actions silently run the wrong branch: they show the wrong dialog, skip the error callback, or advance the queue when they shouldn't. Result handling should depend on which result it is, not on where it sits in the enum.

Right now the switch in ActionRequestSearchReview calls ordinal() on nResultType and matches cases 0 through 5. The comment even warns that the enum order must match this mapping. Case 0 runs the next queued action. Cases 1 and 2 share the network/no-response dialog path, which picks a dialog mode depending on whether IntroActivity is on top. Case 3 shows the response-error dialog. Case 4 runs the next action and calls onResponseError. Case 5 shows the intro alert. Nothing ties these numbers to names except the order of the constants, so the mapping can't be seen from the code and breaks easily.

I'll switch on the enum value itself and label each case with its constant: ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK and ACTION_RESULT_ERROR_NOT_RESPONSE (which stay grouped), ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP, and ACTION_RESULT_ERROR_INTRO. That keeps today's behaviour, assuming the current declaration order matches these positions, which I should confirm against the enum.

One alternative is to keep ordinal() and add named int constants, but that still breaks on reordering. Switching on the enum is the direct fix.

The same pattern appears in ActionRequestSearchProduct, ProductRecobellAction, CategoryUpdateAction, RegisterDeviceAction, ReviewVoteAction and SplashImageAction, probably in more files too, so I'll convert them all together. The now-misleading ordinal comments should also be updated.

A null result would throw in both forms, so that behaviour doesn't change. A useful test would feed each enum constant through the handler and assert the branch taken, for example that ERROR_SKIP both advances the queue and reports the error.